The Robolectric tests for the contacts, contact-list and SMS-template screens launch those activities directly, with an empty intent and a bare login. A real user reaches them by tapping a row in the main screen's drawer, logged in with a full session. The tests should open the screens the same way, so they exercise the intent the drawer actually sends and the login state the app expects.

Right now the shared test helper's logIn only writes "login_user_id" = "1" into the default shared preferences. The tests then call Robolectric.buildActivity(ContactGroupSmActivity.class) or SmsTemplateSmActivity.class with no intent. Whatever extras the drawer puts on the intent never reach the screen under test. MainActivity probably checks "is_logined" and the user's grade before it builds or enables its drawer, so a session holding only the id is not what the login screen leaves behind.

I'll widen logIn so it also sets "is_logined" to true and "login_user_grade" to 9, and update its doc comment to mention the grade. Then I'll add a helper that takes a view id, builds MainActivity with setup(), calls performClick on that row, and returns the intent from shadowOf(main).getNextStartedActivity(). ContactGroupJobsTest, ContactListJobsTest and SmsTemplateJobsTest then pass that intent into buildActivity, using R.id.ly_contacts or R.id.ly_sms_template.

I considered building the intent by hand in each test, but that would copy the drawer's wiring and could drift from it. The helper returns null if the row starts nothing, for example when the grade gates it. That is an edge worth checking. Each test's existing waits on the loaded groups and templates show whether the screen still loads correctly from the real intent.